BaseServiceActivity does not compile. It imports DownloadTask from a package that no longer provides it, and it calls Result.constructor_impl, which cannot be called from Java. It should build against the current DownloadTask and keep its behaviour: attempting bindService and swallowing any failure.

The activity imports app.player.download.DownloadTask, but the type now lives as a nested class in app.player.DownloadTasks. I point the import there, which matches what SleepActivity now uses. The bind block wraps bindService in a try/catch and passes the outcome to Result.constructor_impl. That is a Kotlin inline-class factory, and Java callers should not depend on it. Its return value is thrown away anyway, so the call does nothing useful.

I keep the try/catch and the Result.Companion reads. On success I assign Unit.INSTANCE to an unused local. On failure I still call ResultKt.createFailure(th) and drop the result. Errors from bindService stay swallowed, as before. The other dialog classes follow the same pattern. A test should confirm that an exception thrown by bindService does not leave this method.